The view and snapshot helpers in this class take and return function values through types with unclear short names rather than Kotlin's standard function types. The Compose content classes that call into them are moving to the ordinary Kotlin and Compose runtime types. Left as they are, these helpers no longer fit those callers. Callers should be able to pass plain Kotlin lambdas to the lifecycle, snapshot and global-observer helpers, and get plain lambdas back. Nothing about how the helpers behave should change.

Right now `observeViewLifecycle` returns an `ip3`. `runInSnapshot` takes an `ip3` block and an optional `jp3` observer, and when the observer is null it just invokes the block without a new snapshot. `getGlobalSnapshot` passes a null cast to `jp3?` into `eh8.g`. `registerGlobalObserver` takes an `mp3`, runs `dh8.d` through `eh8.e`, and adds the observer to `eh8.g` while holding `eh8.b`. It then wraps the observer as `mu4` in a `wg8`. The content classes around this code now extend Kotlin's `Lambda`, implement `Function2` and talk to `Composer` directly. The opaque function types here are the odd ones out, and they would force casts at every boundary.

I will express each parameter and return by arity. The lifecycle handle and the snapshot block become `Function0`, the snapshot observer becomes `Function1?` and the global observer becomes `Function2`. The value stored in `wg8` is cast to `kotlin.jvm.internal.Lambda`, which means importing that class. I am keeping the explicit null cast in `getGlobalSnapshot` rather than dropping it, because it probably picks the right `eh8.g` overload. The bodies stay as they are; only the types change.

Some things still need a look. The `Lambda` cast fails at runtime for a `Function2` that is not a `Lambda` subclass, such as a function reference, so I need to check what `wg8` really requires. The interface that declares `observeViewLifecycle` must agree on the new return type. The signatures of `eh8.g`, `eh8.g`'s list and `wg8` also have to accept these types, and I need to check whether the bare generic names compile as written. Tests should pin down three things: a null observer returns the block's result directly, a registered Kotlin lambda lands in the global observer list, and the returned handle wraps that same lambda.